The mission list misbehaves on reload. A tap on the footer, or any row past the end of the missions, can crash the screen. After a successful retry the reload view stays on screen. Retrying the first page appends duplicate missions to the existing list instead of replacing it. Reload should cleanly refresh the list.

The item click handler takes the click position minus listView.getHeaderViewsCount() and indexes straight into missions. A footer row, such as the load-more footer, produces an index equal to or past missions.size(), so the get call probably throws. The simplest fix is to return early when that adjusted index is at or beyond the list size, next to the existing null check on the item. I would rather do that than special-case the footer, because any trailing row is covered the same way.

The reload view has a different problem. onClick for viewReload always calls loadMissions(false), which re-fetches pageIndex and appends, so a first-page retry duplicates rows. Passing pageIndex == 1 makes page one replace the list while later pages still append. Also, once the response comes back good, past the "访问网络出错" error branch, I hide reloadView before updatePageCount. Otherwise it stays visible after recovery. A test should cover footer taps, a page-one retry with no duplicates, and the reload view hidden after success.